Callers that build a ListGroupRequest need to pass the id of the family a group listing belongs to, but the message has no family id today, so that code does not compile and the id never reaches the other side. Callers should be able to set it with setFamilyId and have it serialized and parsed like the other fields. Other request and notification messages used by the same callers need the same family id.

ListGroupRequest currently knows only fields 1 through 8. Each is guarded by a bit in bitField in both computeSerializedSize and writeTo, and mergeFrom switches on the raw tag. Callers already call setFamilyId on it, and there is nowhere for that value to live. I plan to keep the family id separate from the existing numbered fields: a public int familyId with a chaining setter, serialized as int32 field 901. Three small private helpers handle it: one adds its size, one writes it just before super.writeTo, and one runs in mergeFrom before the switch. Its tag is 901 << 3 with varint wire type, which is 7208. I will use "non-zero means present" instead of claiming a bit in bitField. That leaves the existing masks and their handling untouched, and zero reads the same as unset.

Edge cases: a zero id is never written. A negative id becomes a ten-byte varint, and computeInt32Size already covers that. Tag 0 and the existing tags still reach the switch unchanged, because the helper only claims 7208. GetDeviceDetailRequest, SceneDeletedNotification, FamilyShareDeviceListRequest, FamilyShareLinkTokenDeleteRequest and others get the identical block. Whether the receiving side reads field 901 still needs a look. Tests should round-trip a non-zero and a negative id and check that computeSerializedSize matches the bytes written. They should also confirm that a zero id adds nothing and that the other fields survive alongside it.